The destination code refers to navigation types by opaque names: fg.b_2, fg.e_2, gg.c_2, gg.d_2 and n0.b_2. Anyone reading a screen destination can't tell what its receiver or its cast target is. I want these types to have descriptive names in every destination, with unchanged behaviour, so the routing code becomes readable and easier to maintain.

Each destination overrides a composable extension f() on fg.b_2<T> and casts the receiver to fg.e_2<*> or fg.e_2<Unit>, and most pull view models out through d().e(...). The base class DirectionDestination implements gg.c_2, and its direction property builds a gg.d_2 from the route. None of these names says what the type is, which makes the cast comments hard to follow, for example the one that says "the receiver must be fg.e_2". I'm renaming the types to what they do. fg.b_2 becomes DestinationScope, fg.e_2 becomes DestinationScopeImpl, gg.c_2 becomes DirectionDestinationSpec, gg.d_2 becomes Direction, and n0.b_2 becomes WindowSizeClass. The short member names a(), d(), e() and f() stay as they are, so this remains a type-only rename.

Every destination object has to be updated together. That includes the quiz, comparison, Wordle, daily challenge and maze destinations and the direction builders. The type declarations and their other users probably need renaming too, so I'll search the whole project for leftovers. Nothing at runtime should change. The checks are that it compiles and that navigation still reaches each screen with the same routes.